After a teacher is invited by email from the class's teacher tab, the invitation is reported as sent, but the new teacher may not appear in the class's teacher list afterwards. Invited teachers should be listed alongside existing ones, so the class view reflects who was invited.

In the teacherEmailInvitationOfAMemberIsRefused test, a member address is refused with the server's reason, and dana@school.example (Dana Fox) is invited with the message "The invitation was sent". Nothing checks what the teacher tab shows afterwards. The list probably doesn't refresh, or the invited teacher isn't kept after the send, so a return to the class still shows only the earlier teachers. I need to trace how the teacher list is loaded after an invite and fix the part that leaves it stale. That is likely in the invite screen or the class screen, not in the test.

To pin the behavior, I extend this test rather than write a new one, because it already sets up the successful invite. After the success message I dismiss the dialog with the positive button, go back with toolbar_back, and switch to rb_class_tab and then rb_teacher_tab so the list is rebuilt. I then check that both "Carter Ben" and "Fox Dana" appear, which means the existing teacher and the new invitee are both listed. The assertion message prints all the texts on screen so a failure is readable. I also update the doc comment to say the new address is listed.